Effect packets are tagged with bare numeric kind ids scattered across senders (swarm, eel, crab, sign, puddle, hit, sea) and the client dispatcher. It is easy to send a packet under the wrong kind and hard to check. The sender and receiver should share one named definition for each effect kind, with wire values unchanged.

Right now SwarmEntity calls TideNet.near with a literal 0 as the kind for its bite, swat and scatter packets. Swarm's cast uses the same 0. The eel uses 10, the crab 2, the sign 7, the puddle 9, TideDamage 10 and TideTechnique 11. On the client, TideFx switches on the same literals: 0 is swarm, 1 eel slits, 2 crab splashes, 3 wings, 4 torrent, 5 shield, 6 wave, 7 sign, 8 wet, 11 scales. Nothing ties the two sides together, so a typo silently routes a payload to a decoder that reads the wrong field order. I'll put named constants on TideNet and use them at every call site and in the TideFx switch cases. They need to be compile-time constants so the switch still compiles. An enum would be tidier, but it would change how the kind is written and read, and the goal is no wire change.

Each constant must keep its old value: FX_SWARM stays 0 and FX_HIT stays 10. The eel's hit packet already uses 10, and that mapping stays. The per-kind event bytes written inside each payload, such as the swarm's 1, 2 and 3, are left as they are. A test should check that each constant equals its former literal and that a swarm bite packet still decodes through the swarm branch.